In developer mode, the sound-module firmware address does not parse. Tapping reset on the My Car software tab should then show the usual download error dialog, titled with error 1005, instead of failing. Users need a visible error, not a broken reset.

Today `download` in `DownloadTask` first calls `connection.getURL()` inside a try that only catches `IOException`. When the constructor cannot open the URL, it probably leaves `connection` null. A null connection then throws a `NullPointerException` that nothing here handles, and no error dialog appears. I guard for a null connection at the top of `download` and treat it like the IOException path: `AppDelegate.showErrorDialog(1005)` and an empty result. I do this rather than widening the catch, because the catch itself logs through `connection.getURL()`. I call no listeners in the null case, since they read the connection.

On the IOException path I also report failure to a `checkListener`, so a status check with no answer counts as failed rather than hanging. While here, the POST body writer moves to try-with-resources.

The test switches on developer mode and opens the My Car software tab. It taps reset, waits for a dialog, and checks that the title is the error title followed by " 1005".